Soft-keyboard handling is split across two helper classes. KeyboardUtils only watches for the keyboard opening and closing. KeyboardUtils2 shows and hides it and resizes full-screen layouts. Callers have to know which class does what. I want one keyboard helper that every screen and fragment uses, so there is a single place to maintain.

In the H5 ad fragment, the MSG_WHAT_SOFT_MODE handler switches the window to SOFT_INPUT_ADJUST_RESIZE when msg.arg1 is 1. It then calls KeyboardUtils2.showSoftInput. Any other value sets SOFT_INPUT_ADJUST_NOTHING. Other callers use KeyboardUtils2 for assistActivity, setupKeyboardBehavior and hideKeyboard. Those are AppCacheCleaner.fixKeyboardLayout, ReleaseActivity, ApplyWeMediaActivity and LifeItemActivity. I am folding showSoftInput, hideKeyboard, setupKeyboardBehavior and assistActivity into KeyboardUtils, next to the existing listener registration. I am also giving KeyboardUtils a private constructor. The alternative was keeping KeyboardUtils2 as a thin delegate, but that would leave two names for the same job.

The new showSoftInput returns early on a null activity. With no focused view it falls back to the decor view, and it requests SHOW_IMPLICIT. That is probably close to the old behaviour, but it still needs a look. Here the switch is only the import and the single call. Every remaining KeyboardUtils2 reference in the project has to move before that class can go. A test should confirm that arg1 == 1 still sets adjustResize and asks for the keyboard, and that a null activity does not crash.